When the router opens the password-reset link's screen, it puts the login screen beneath it, and that login screen has no fragment arguments. Reading an argument then crashes instead of finding nothing. Such a screen should open and work: missing arguments read as absent, and a missing flag reads as false.

Today the `property(key)` delegate calls `fragment.requireArguments().get(key)` and casts the result. A fragment created without an arguments bundle throws at the first delegated read. That is the login screen built by `LoginNavigationKt.createLoginIntent` beneath the reset link's screen. My fix is to read `fragment.arguments?.get(key)` instead, so a missing bundle or key gives null.

A plain null is wrong for flags, though. Casting null to a non-null `Boolean` fails. So I make the function inline with a reified `T` and fall back to `false` when `T::class == Boolean::class`. I keep this a single generic default rather than one helper per type, since callers keep the same signature. `LoginFragment`'s `routerAction` needs the same treatment and should use `arguments?.parcelable`.

A test should open the reset screen the way the router does, with the mailed code under `reset_hash`. It should then check that the login screen beneath it starts without crashing, refuses the old password and accepts the new one.